The result callbacks in MorePatternActivity pass bare integers for view visibility (8 and 0) and for the toast duration (0), with comments explaining what the numbers mean. Nobody can read this code without memorising Android's constant values. The same habit appears in other screens, such as the gallery. The calls should say what they mean directly, and runtime behaviour must stay exactly the same.

Right now the success path in the task callback checks whether `stickers` is non-empty. If it is, it hides `emptyView` with 8 and shows `recyclerView` with 0, then builds a `MorePatternAdapter`. If it isn't, it does the reverse. The failure path dismisses `progressDialog` if it is showing, shows the empty view, hides the list and makes a toast with duration 0. The comments next to these calls exist only to decode the numbers. I'll swap the numbers for `View.GONE`, `View.VISIBLE` and `Toast.LENGTH_SHORT` and drop those comments, because the names now carry that meaning. The comment about an empty result showing the empty view stays, since it explains the logic and not a number.

These constants have exactly the values the literals had, so behaviour doesn't change. The branch condition, the adapter setup and the error message text all stay the same. I need to confirm `android.view.View` is imported in this file; `Toast` clearly is already. Elsewhere I'm applying the same treatment to `GalleryActivity`: named `LayoutParams.MATCH_PARENT`, `Gravity.CENTER` (adding its import) and `View.GONE`. There's no real behaviour to test here. A check that the empty-list and error paths show `emptyView` and hide `recyclerView` would cover it.